When a purchase order change is submitted and the source-entry lookup comes back empty, the submit validator skips the quantity check entirely. A newly added row with zero quantity then goes through without the usual "please fill in quantity" message. Empty quantities on added rows should be reported.

XPurorderSubmitValidator builds srcBillEntryMap from the change entries through getSrcBillEntryMap. It returns early when the map is null and also when it is empty, and the quantity check comes only after that guard. For a bill whose rows probably don't resolve to any source entries, the map is empty, so nothing is checked and an added row (entrychangetype "A") with qty 0 passes. An empty map is a normal result, not an error. I'll keep the early return only for null and let the quantity check run on an empty map. I still need to confirm that the per-row lookups below the guard handle a missing key without failing.

The existing test expects both rows of a changed bill to be flagged, and that must still hold. I'll add a case with a "B" row that has qty 3 and an entrysrcid, plus an "A" row with qty 0. Only "请填写“物料明细”第2行:数量。" should come back, which shows the filled row isn't flagged and the added empty row is.